Event-bus calls in this presenter, and in the related live, home-tab and audio classes, go through an unclear accessor, `x.d.a.a_2.f().q(...)`. That makes the posting of FlagHolder events hard to read and hard to trace. These call sites should read plainly as the greenrobot EventBus default instance posting events, with the same behaviour as today.

Right now onHide posts `new FlagHolder(true)` and onRefresh posts `new FlagHolder(false)`, both through `x.d.a.a_2.f().q(...)`. The comment says those two posts must stay paired. The name `a_2.f()` with `q` tells a reader nothing. It is probably the global EventBus default instance with its post method, since the other call sites follow the same shapes: `v(this)` where register would go, and `@x.d.a.j_2` where a subscriber annotation would go. I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It is the same singleton and the same event objects, so subscribers keep receiving them.

I am writing the name out in full instead of adding an import. That matches the neighbouring HomeTabFragment$7 and keeps the edit small. The same rename has to happen everywhere these calls appear. That covers PortraitLiveMsgCommentLayout, AudioPanel and AudioIconUnit, including register calls and @Subscribe annotations. If a subscriber missed its annotation, it would silently stop getting events. A test should check that hiding and then refreshing delivers FlagHolder true, then false, to a subscriber registered on the default bus.